When a paid coin activation ends while a screen opened during that activation is still showing, the internal sound switch stays checked and the unlocked feature keeps running. It should switch off and uncheck, just as it already does when an ad unlock ends.

In onCreate, MainActivity reads isPremium once from trialManager.isActivated(). It registers stopSoundReceiver for "action_stop_internal_sound_in_activity" only when isPremium is false, and onDestroy unregisters it under the same condition. A screen created while activated therefore never hears the stop broadcast. The coin activation's end probably arrives as that same action, so on that screen the switch stays on. I could re-check activation state somewhere later, but the receiver does nothing that depends on premium status. So I move the registration out of the !isPremium block and always unregister in onDestroy. The existing try/catch already absorbs a failed or missing registration. The trial check stays behind !isPremium.

The test should pay with coins before opening the screen, turn the switch on, fire "action_stop_coin", and assert that the switch is unchecked and soundAnalyzer.recorder is still non-null. It should then destroy that screen and run the existing trial-stop path on a fresh one, so both ends are covered.